NQA alarms raised by the alarm processor can't be read back by the event-monitor alarm queries. For example, getAlarmByName finds nothing for a raised test alarm, and clearing may not match. The alarm's object instance and name need to carry the fields those readers expect.

Right now the alarm request's moDN is just "TestType=…,TestId=…", and moName is testType.toString(). The readers, getAlarmByName and AlarmClear, take the test id from the seventh comma-separated part of the object instance, and they match on the test's name as moName. A two-part DN has no seventh part, and toString() probably isn't the display name either. So raised alarms never match a lookup. I'll build the DN with seven parts in a fixed order: TestType, TestName, ProbeTestType, Level, AlarmId, GroupId, and TestId last. That keeps TestId in position seven and keeps "endsWith TestId=…" checks working. I'll set moName to testType.getName(). I'll leave a comment saying the readers depend on this layout.

Changing the readers instead would break whatever else already parses the seven-part form, so matching them is the narrower fix. One risk: a test-type name containing a comma would shift the parts, and that is worth checking. The test should raise an alarm for one test and not for another. It should then assert that endsWith("TestId=…") still holds, and that getAlarmByName for the flow view returns exactly one alarm.